On the ticket purchase screen with MPIN entry, the MPIN input area and the buy-ticket button are bound leniently. If either view is missing from the layout, binding silently yields null and the screen fails later and obscurely. Binding should fail immediately and clearly naming the missing view.

Right now TicketBuyMPinFragment_ViewBinding looks up mpinInput and the action_buy_ticket view with Utils.findView. That lookup does not insist the view exists. The buy-ticket view is then stored in buyTicketAction and buyTicketView and gets a debouncing click listener for buyTicket. A missing view therefore probably surfaces later as a null dereference, far from its real cause. Both views are essential to this screen, unlike price and mpinEditor, which are deliberately optional. So I switch these two lookups to Utils.findRequiredView, which should fail during binding with the descriptive "field ..." message. That is better than adding null checks at the point of use.

I still need to check that every layout variant this fragment inflates actually contains mpin_input and action_buy_ticket. Otherwise the stricter binding turns a quiet degradation into a crash. I also need to check that findRequiredView exists in Utils with this signature. A test should inflate the fragment's layout and assert both fields are non-null after binding. It should also confirm that binding a layout without one of these ids throws an error naming the field.